Across the entity renderers, the render-state update override names its third parameter just `f`. That says nothing about what it holds. The parameter should carry a descriptive name, `tickDelta`, in every renderer, including GloemZombieRenderer. Then readers can see it is the partial-tick interpolation factor, and the overrides read the same way.

In GloemZombieRenderer, method_62355 takes the entity, the GloemZombieRenderState and a float called `f`. It passes `f` straight to super, then copies each animation state, starting with walkAnimationState, into the render state through method_61401. The single-letter name hides that the value is the interpolation factor for the current frame. At least one other renderer documents that parameter as an interpolation factor in its javadoc.

I am renaming the parameter to `tickDelta` and forwarding it under the new name to super. I am not changing its type or its position, and the animation copying stays untouched. A rename keeps the override signature compatible, so the behaviour cannot change. The same rename has to go into the sibling renderers, along with any javadoc @param tags that name `f`, so the codebase stays consistent. No new test is needed. A compile check and a quick visual confirmation that the animations still play are enough.